In GameScreen, two field names say the opposite of what the fields do. The static flag consulted in hideNotify is named as if setting it skips the hide, but when set it is what pauses the game and reopens the menu. The command labelled from Strings.texts[37] is named as a "back" command. Both names mislead anyone reading or changing the menu and visibility handling. Rename them to match their behaviour, with no change in behaviour.

Today hideNotify checks skipHide. When it is true, the game saves the current state into previousState, sets transitionCode to -3 and calls setState(2), which parks it on the title state and reopens the menu. When it is false, the hide is ignored once and the flag is set back to true. So a true value means "pause on hide", the inverse of what the name suggests. MainMenu clears the flag in its constructor so that the hide caused by the menu itself appearing does not loop back into the menu. I am renaming the flag to pauseOnHide rather than inverting its meaning, because inverting it would mean flipping every assignment and the condition, which risks behaviour changes. The new name lets the existing true/false values read correctly. I also rewrite the comment in hideNotify to use the new name.

The command built from Strings.texts[37] gets the name selectCommand. Every reference has to follow: the MainMenu constructor for the flag, and probably some commandListener or addCommand call for the command, which I still need to find. Nothing should behave differently, so a test only needs to pin down two things. A hide while the flag is set leads to state 2 with transitionCode -3. A single hide right after constructing MainMenu is ignored, and the flag is re-armed afterwards.